On an Element, removeAttributeNode does not actually remove the attribute. The node is only flagged as no longer in use and stays in the element's attribute list, so getAttributes still shows it. It should be taken out of the list, as the DOM expects.

Right now removeAttributeNode finds oldAttr in attlst by identity, not by name. An equal but distinct Attr raises NOT_FOUND_ERR, and I keep that behaviour. When the attribute is found, the method only clears bit 1 of the Attr's status and returns it. The node stays in attlst.v, so the length of the attribute list does not change and the name still resolves to the same attribute. I will remove the matched element from attlst.v. The loop probably advances i past the match before it breaks, so the index to remove is i - 1. I still need to check that against the loop body.

I still clear the status bit. That way the detached Attr counts as free, and the adopt check will let another element take it. I will also take the bound from attlst.getLength() instead of attlst.v.size(). The backing vector may be null, since the adopt check guards against that, so this probably avoids a null dereference and gives NOT_FOUND_ERR instead. Tests should cover four things:
- After removal, the attribute count drops by one and the name no longer resolves.
- The removed node can be set on another element.
- A distinct equal Attr still raises NOT_FOUND_ERR.
- An element with no attributes raises NOT_FOUND_ERR and does not crash.